The level controller no longer lines up with the controller and HUD callback interfaces it works with. Birds and the egg manager post game events through one shared name, and the HUD expects rage updates. Make the controller match so the project builds and events reach it.

LevelController says it implements GameController. Its event entry point is playEvent(GameEvent), marked @Override, and its ammo/damage handler is onEggDamage(int). Neither name exists in GameController, which now declares post(GameEvent) and postCode(int). Bird and EggManager call post(...) on the level control for BirdCrash, BirdGroundCrash and EggDrop. The HUD notification also calls hudListener.onValue(level). The HUD listener is set through setHudListener(IntCallback), and IntCallback only declares onRageChanged(int). So the class does not compile against its interfaces, and every event the callers post would go nowhere.

I'll keep the bodies and only rename, so LevelController follows the interfaces. It is less churn to match the controller to the interfaces than to rename the interfaces back. playEvent becomes post, and onEggDamage becomes postCode. That name is unclear for a handler whose comment says empty ammo costs a life, but the interface fixes it. The HUD call becomes onRageChanged with the same level value. The other methods in this class that override GameController, and any call made on levelProgress, probably need the same check.

A test should confirm the class compiles and that a GameEvent posted through the GameController type reaches this handler. It should also confirm that the HUD callback still receives levelProgress.getLevel().